In the settings fragment, the local variable that holds the optional model-name list read from the fragment arguments is called `arrayList`. That name only states its type and hides what it contains. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the code reads `ARGS_MODEL_NAMES` from `args` with `getStringArrayList` and stores it in a local called `arrayList`. If that value is non-null, it is copied into a `HashSet` assigned to `modelNames`. Otherwise `modelNames` stays null, which the comment says is the intended way to mark that no names were given. The logic is fine. The trouble is the name `arrayList`, which repeats the declared type and says nothing about the contents. It also sits right next to `modelNames`, so a reader has to look twice to see how the two relate.

I'm renaming the local to `modelNameList`, which pairs clearly with the `modelNames` set built from it. It is a purely local rename: the null check, the copy into the set, and the null fallback all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed, because behaviour does not change.